The meeting detail fetch in MeetingInfoDetailRepoV2 can hang forever. If the plugin service is missing, nothing is called; if the batch detail response has no entries or the call fails, the error callback runs. The waiting coroutine is never resumed, so the launched job stays suspended. Every failure path should end the wait and stop the rest of the processing cleanly after the error is reported. The job must never be left dangling.

Right now the detail request sits inside suspendCoroutine<TmMeetingRecordItem> within an async block that is awaited at once. The coroutine resumes only when o?.list?.firstOrNull() gives back an item. On an empty or null list, errorCallback(-1, "rsp empty list") runs and nothing resumes the coroutine. The error path that reports e.errcode also never resumes it. On top of that, MeetingPluginService.getService() is called with a safe call. If it returns null, the whole chain is skipped silently, with no callback and no resume. In all three cases the launch waits on await() for good.

I'll make the continuation type nullable and resume with null on each failure path, right after errorCallback. That way the error still gets reported before the wait ends. For the null service I'll add an explicit check before the request goes out: call errorCallback(-1, "service null"), resume with null, and return from the suspendCoroutine. I could resume with an exception instead, but that would need try/catch around await and would bring a second error-reporting path. Null plus an early return@launch after await() keeps the later code, which reads item.inviteList, unchanged and non-null. safeResume probably guards against double resume, but the success path already returns after resuming, so each path resumes only once. A test should check that each failure path (service null, empty list, error callback) calls errorCallback exactly once and that the launched job completes without touching the invite list.